The numeric dotted-version comparison, where "2.10.0" ranks above "2.4.0", is currently written out twice: once in the enterprise application service and once in the dealer version check. I want a single shared copy so both version checks stay consistent and a future fix lands in both.

Right now EnterpriseApplicationServiceImpl and DealerVersionCheckImpl each carry an identical private compareVersions. Each one splits both strings on dots and walks up to the longer length. It reads the leading digits of each part as a Long, treating a missing or non-numeric part as 0, and returns on the first part that differs. When every part ties it falls back to plain string comparison. The dealer check uses it in maxWith to pick the highest active version. Keeping two private copies invites drift.

My plan is to move the function out of the class body and make it a top-level internal function in the application service package. I'll close the class early and add a short doc comment. The dealer class then imports com.cyvalia.network.service.application.compareVersions and drops its own copy. Making it internal assumes both files are in the same module, and that still needs a check. The logic itself stays unchanged. A test should pin down that 2.10.0 is above 2.4.0, that 1.0 and 1.0.0 tie numerically but fall through to string order, and that suffixes like "3-beta" compare as 3.